The movie recommendations fetch still hangs off the old movie data source class and decodes error bodies into the old app.flow Error type. The other data sources now use the shared API source classes and ApiError. This one should match, so callers receive one consistent error type.

Today getMovieRecommend is an extension on MovieDataSourceImpl. It turns movieId into an Int before calling api.getMovieRecommendations. It then maps the status code: 401 gives InvalidToken, and any code that falls through to the else branch is decoded with Gson and a TypeToken into app.flow.Error, then cast. Sibling functions such as getMovieDetails, getVideo and getPeopleDetails are moving to ApiMediaSource, ApiDetailSource and ApiAccountSource and to app.model2.ApiError. If this one stays behind, Result.Error carries a different error type here than everywhere else. It also probably breaks once MovieDataSourceImpl or app.flow.Error goes away.

I'll retarget the receiver to ApiMediaSource, which is where getMovieDetails now lives. I'll swap the import and the TypeToken and cast over to ApiError and keep the status mapping as it is. I'm not switching this one to the JsonParser.parseJson helper that CollectDataSourceImpl uses. That keeps the change in line with the other movie sources, which still call Gson directly. Some things stay as they are: a non-numeric movieId still throws NumberFormatException, and the cast still throws if Gson returns null. I still need to check that ApiMediaSource exposes an api with getMovieRecommendations. A test should confirm that an error status outside the handled ranges emits Result.Error holding an ApiError.